The view binding class for BelviBexDialogFragment looks up its root, cards and title containers and its close button through helper calls named `Utils.d` and `Utils.a`. Nobody can tell what these do, and they probably don't match the Butter Knife `Utils` API that the same file already uses for `findRequiredView`. The bindings should use the library's descriptive lookup and cast calls, so the class reads clearly and compiles against the real library.

Right now the constructor already calls `Utils.findRequiredView` for the substrate and close views. It fetches `mRootContainer`, `mCardsContainer` and `mTitleContainer` through `Utils.d`, passing the source, the id, a "field '…'" description and the expected class. It casts the close view to `ImageView` through `Utils.a`. The argument shapes match Butter Knife's `findRequiredViewAsType(source, id, who, cls)` and `castView(view, id, who, cls)`, so I read `d` and `a` as those two. Their names say nothing about that, and they probably don't resolve against `butterknife.internal.Utils`. Related binding classes are being moved onto the same library names, such as `DebouncingOnClickListener` and `unbind()`. So the fix is to rename the calls and keep the same arguments. I won't add a local wrapper or cast inline, since that would hide the library's failure messages.

Close still needs its two steps. It is looked up as a plain `View`, cast to `ImageView` for the field, and only then kept as `closeView` for `unbind()` and given the listener. Merging the two into one typed lookup would change what the listener path receives. I'll keep the description strings as they are, because the library's errors quote them. I still need to check that `Utils` is imported from `butterknife.internal` in this file. A test should inflate the layout and check that every field is non-null and has its declared type. It should also check that a layout where `close` is not an `ImageView` fails at binding time with the "field 'mClose'" description.